The KDoc comments on the tests in IdentifyTest open with references like "Jobs 7 and 9:" or "Job 11:". These numbers point to an outside list that readers of the test file do not have, so they add noise and will go stale or mislead as that list changes. Each comment should describe only the behaviour its test pins down, such as the tips sheet, the album picker, the not-found and no-match endings, or the permission dialog. The test logic itself must stay exactly as it is. This is a documentation-only cleanup.

Six test comments in IdentifyTest start with a job tag: cameraPhotoReachesResult, chooseOpensTheCandidateOnScreen, albumPhotoReachesResult, unknownPhotoReachesNotFound, slowScanReachesNoMatch and deniedCameraShowsPermissionDialog. After the tag, each comment already says what the test verifies. For example, a scan that never finishes ends at "no match" and "Find by name" opens the search. The numbers refer to something outside the file that a reader cannot look up from here. Keeping them ties the tests to a numbering that can drift. That is the whole problem.

I'm dropping the prefix and keeping the descriptive sentence, starting it with a capital letter. Where the tag carried some context, I keep that context as words. "Job 7, the album:" becomes "The album:", and "Jobs 7 and 9: the tips sheet;" becomes "The tips sheet;". I'm not moving the numbers into another form such as a tag, an annotation or a separate index. The code gives no sign that anything reads them, and the prose is enough.

The comments I've found in this class are the six listed above. Other test files in the project may use the same tagging, and that still needs a look if the cleanup should be consistent. Within this file the test bodies don't change. That covers the assertions on polls, the scanRunningPolls reset to 2 in the finally block, the waitForText timeouts and the grant = false path. No new test is needed, because the behaviour doesn't move. Compiling and running the existing suite is enough to confirm that only comments were touched.